The loading dialog fields in the verification screens carry numbered names, such as loadingDialog3 here and loadingDialog2 and loadingDialog4 elsewhere. The numbers say nothing about which dialog is meant. Each field should be named for what its dialog does in its screen, so readers can follow the show and dismiss code without cross-referencing.

In IdentityDetectActivity, loadingDialog3 is the dialog that showLoading builds as a plain AlertDialog. It calls show() first and only then setContentView with sdk_view_loading_dialog, because the AlertDialog would otherwise replace the layout. dismissLoading dismisses it and clears the field only when it is non-null and showing, so repeated calls do nothing. The numeric suffix is probably just a count across activities, and it is misleading because each field is private to its own class. I am renaming it liveCodeDialog, in line with the verificationCode flow this screen handles. In the same pass, CameraActivity gets uploadDialog and PhoneVerityActivity gets verifyDialog.

This is a pure rename. The show-then-setContentView order and the null-and-isShowing guard stay exactly as they are. Every reference to the field inside the class has to change together or it won't compile. Because the field is private, nothing outside should break, though a quick search for the old names is worthwhile. No new test is needed beyond checking that dismissLoading can still safely be called twice.